In ContentLambda18.invoke, the comment above the composer.shouldExecute call says the "second argument" is false only when changed & 0x11 equals 16. The boolean is actually the first argument. The comment should name the right argument so readers are not misled about which value the mask check controls.

Right now invoke casts its arguments to a Composer and an int named changed, then calls composer.shouldExecute with two arguments. The first is the boolean (changed & 0x11) != 16 and the second is changed & 1. That boolean can only be false when the masked value equals 16, which matches the comment's condition. But the comment attaches it to the second argument, and the second argument is an int bit, not that comparison. The fix is to change "second" to "first" in the comment. The rest of the comment is already accurate. I am not rewording or moving the comment, and I am not touching the call itself, because the code already behaves correctly.

Nothing runs differently, so there is no behaviour for a test to pin down. Other lambda classes probably carry the same comment above a similar shouldExecute call. They still need a look, and any that say "second" should say "first" too.